The Robolectric tests are full of labels like "J9", "J12" and "J32". They appear in class Javadoc, in comments and in test method names such as j9_j12_j21_j32_j34_j35_j37_tabBarOfflineAndPageExtras. They mean nothing to anyone reading the code. They also collide: J12 is the offline tab copy in one class and the bookmark star editor in another. The labels should go, so that names and comments describe only the behaviour under test. The test logic and assertions must stay exactly as they are. This matters because test names show up in reports, where these codes tell a reader nothing.

In this tab test class the Javadoc lists each behaviour with a parenthesised code, such as "Tab bar (J9)" and "offline copies (J12)". The single test method's name is a string of those codes in front of a description. Every section comment inside the method starts with a code too: "J9:", "J32:", "J34:", "J21:", "J35:", "J12:" and "J37:". One comment reads "J2 on an offline copy", which points to a step that is not even in this class. The comments are useful once the codes come off, and the method name already ends in a plain description, tabBarOfflineAndPageExtras.

The codes are the whole problem. They refer to an outside numbering that the repository does not explain, and they are not unique across classes. J12 means offline copies here, but in BookmarkMoreJobsTest it means the star opening the bookmark editor. J2, J4, J10, J11 and J15 are likewise reused across LabelTreeJobsTest, BookmarkMoreJobsTest, TabSessionTest and this class, each time with a different meaning. A reader cannot tell whether two J11s are related. The labels suggest cross-references that are not there.

I could keep the codes and add a legend somewhere. That would keep a numbering scheme nobody maintains, and the clashes would remain. I prefer to strip them everywhere and let each comment's sentence carry the meaning. The sentences already say what is being checked, for example "a double tap sends its position to video_ff.js". Where removing a code leaves a lowercase start, I capitalise it. The comment about "open in another app" begins with a quotation, so it stays as it is. "J2 on an offline copy" becomes "On an offline copy", because that phrase still explains why a link brings back the live page.

For the method names, I keep the descriptive suffix where there is one: tabBarOfflineAndPageExtras, sessionLimitAndReopen, moreBookmarkJobs and perTypeRowsEditTheButtonAndItRuns. LabelTreeJobsTest's j6_j17_j2_j15_j4_labelTree would shrink to just labelTree, which says little. So I name it after the steps it runs, labelTreeQuickAddSortAndLongPress. In TabSessionTest, "J10 restore (J11 lazily)" becomes "Restore (lazily)" so the laziness point survives.

Nothing else has to move. No code calls these test methods by name, since JUnit finds them through @Test. Only a run configuration or filter that names a method would break, and that needs a quick search. Every statement, ID and assertion must stay as it is: the click on 2131296708, the "(30,40)" suffix check, the chooser intent checks, the archive URL comparison, and the settings check after applySettingsToTabs. This is a cosmetic pass, and any behaviour change would hide in it.

No new test is needed. The check is that the renamed classes still compile and every test passes unchanged. A search for the pattern J followed by digits across the test sources should then find none left in comments, Javadoc or method names. Other test files carry the same codes, so the sweep covers them as well, not just this class.